The binding class for the home_menu_linear_item layout has the unclear name MenuItemBinding2, which sits beside an unrelated MenuItemBinding. It should be renamed to match its layout, following the convention of other bindings, so the mapper and readers can tell what it binds.

Right now DataBinderMapperImpl handles case 133 like this. When the tag is "layout/home_menu_linear_item_0" it builds a MenuItemBinding2, and for any other tag it throws an IllegalArgumentException. MenuItemBinding2 extends HomeMenuLinearItemBinding, but its name hints at a second version of MenuItemBinding, which it isn't. Other classes here already follow the LayoutNameBindingImpl pattern, for example MaterialCellDetailBindingImpl and FragmentNewsBindingImpl. So I'm renaming the class to HomeMenuLinearItemBindingImpl instead of inventing some other name.

Apart from the mapper, the rename touches only the class file. That means the declaration, both constructors, and the static uses of sIncludes and sViewsWithIds, which are qualified by the class name. The rest stays as it is: the six-slot mapBindings call, the relativeLayout2 id mapping and the constructor casts. In the mapper I need to swap the import and the instantiation in case 133. I should also search the project for any leftover references to MenuItemBinding2. A test should check that inflating with the home_menu_linear_item_0 tag gives an instance of the renamed class, and that a bad tag still throws.